The XML node callbacks are named inconsistently. ValueItem implementations expose parseElement, the reader callback uses read, and other parsers use names like readFrom. This makes it hard to see that they all do the same job: take the current node or attribute and report whether it was consumed. The wanted outcome is one consistent name for this handler across the parsing code.

In StringList, parseElement runs when the reader is at an "item" node start. It adds an empty placeholder so that each item keeps its position. The inner ReaderCallback's read method then overwrites the last slot when it reaches the "v" attribute. Both methods return a boolean saying whether the node was handled, which is the same contract LocaleSet's wrapper relies on when it chains super and the handler with ||. Since the meaning is "handle this node", I'm renaming ValueItem's method to handleNode and the callback's to handleNodeWith. The suffix keeps the callback distinct because it takes the target list as an extra argument. I'm not merging the two into one signature.

Behaviour must stay the same, including the placeholder when an item lacks "v". The comment that refers to parseElement needs updating too. Every implementer and caller has to be renamed together, including LocaleSet and its nested classes, or overrides will no longer compile. A test should confirm that items with and without "v" still keep their order.